In the shuttlecock bottom toolbar, the "rest" hint label under the rest controls is placed using only the rest-start button. It should be positioned across the whole rest-start/rest-stop group, like labels meant to span two buttons, so it lines up correctly.

In the draw pass, ShuttlecockBottomToolbar calls ToolbarButton.DrawBottomToolbarHintText once per control group. It passes a first and last button, an offset from the containing toolbar's getLeft(), and a localized string. Most groups pass the same button twice, such as mPeriodScoreBtn and mTeamBRightToServeBtn, because they are single buttons. The rest group also passes mRestStartBtn twice, even though its label (shuttlecock_toolbar_rest) describes the pair of rest start and stop buttons. So the hint is probably centered under only the start button instead of across the pair.

The fix is to pass mRestStopBtn as the second button argument and leave the paint, offset and string unchanged. I am assuming the helper uses the two buttons as the span's bounds. It needs a check that it handles a second button that is hidden or has zero width, since start and stop may toggle visibility. A visual check should confirm the "rest" label sits centered beneath both rest buttons.